The gold membership cart screen shows only the "place order" footer. The list where the plan's details belong stays empty, because nothing asks the server for the cart's contents. The server can now describe the page: the plan's rows and an optional page button. The screen should load and display these when it opens. If loading fails, the screen should show the generic error and offer a retry that loads the page again. It should not reload again when the view is recreated. Without this, users pay for a plan they cannot see.

Today the fragment gives the recycler view a LinearLayoutManager but no adapter, so the list never draws anything. The footer's cart button is labelled with gold_place_order and calls viewModel.placeOrder(). The footer's visibility follows pageStateLiveData. No request fetches the cart's contents. The view model gains a loadGoldCart call and a cartPageLiveData of Resource<GoldCartPageResponse>, whose items are TextData rows and whose button is a ButtonData. The fragment has to observe that data and render it.

For the rows I want the smallest thing that works: a private RowsAdapter that makes one plain TextView per TextData and sets its text. When its items change it calls notifyDataSetChanged. A diffing adapter is not worth it here, because the whole list arrives in one response and is replaced as a unit. I suppress the lint warning on that call.

The observer switches on page.status. On SUCCESS it hands the items to the adapter, or an empty list when they are null, hides errorText and binds the server's button. On ERROR it calls showErrorMessage with error_generic and binds a ButtonData that has only the gold_cart_retry text. On LOADING it hides pageButton, so a retry cannot be tapped twice while a request is in flight. The rows are left as they are in that case.

For the button's click I reuse CartClickListener kind 0 rather than writing a new listener. That branch already does what I need: with a clickAction it calls fragment.handleClickAction. Without one it sets the page state to 300 and calls viewModel.loadData(). So one bindPageButton helper covers both cases. The server's button runs its action, and the retry button, which has no action, reloads the cart. I still need to check that the argument order I pass, (this, buttonData, 0), matches how CartClickListener is constructed. Its primary constructor takes the kind first. I also need to confirm that setting page state 300 on a retry is what we want for the footer.

The load should happen once per view model, not once per view. Rotation or returning from the back stack recreates the view while the LiveData still holds its last Resource. So I call loadData() only when cartPageLiveData.value is null, and otherwise let the observer replay the cached state. A retry after an error goes through the button and is unaffected by this guard. bindPageButton reads the binding itself and returns early when it is gone, because a click or an emission can arrive after onDestroyView has cleared it. The class comment should say that the rows and button come from the server and that a failed load offers a retry.

A test should pin down four things. The first creation triggers exactly one loadGoldCart request, and recreating the view does not trigger another. A successful response fills the list with one text row per item, hides the error text and shows the page button. A failed or unsuccessful response shows the generic error and a retry button, and tapping it issues a new request. A button with a click action runs that action instead of reloading.